The screen code that builds the practice and progress headers, the feature card, the weekly summary rows, the "Cadenza … for Android" line and the effect plumbing reaches its helpers through catch-all classes whose names say little about what they hold. Examples are UiHelpers, ScoreScreens and SizeModifiers. A few type and member names are also unclear, such as a lowercase `teacher` type and `PracticeComposables.indexPicker`. These helpers are being regrouped by purpose across the project. This file needs to follow that regrouping so it still builds, with every title, subtitle, layout and effect behaving exactly as it does now.

This composable lambda builds several pieces of UI. There are the practice header, with "Practice" as the fallback or the capitalised display name plus " practice", and the progress header, with "My progress" for students or a capitalised pupil name with a "Pupil" fallback. It also builds a progress feature card and weekly rows with a weighted date box next to a 64-wide count label. Further parts are the app title line, a font resolution step, an icon button with a 48 minimum size, and some effect and disposable setup. Today most of it goes through broad helper holders. UiHelpers supplies capitalize, displayName, header and featureCard. SizeModifiers supplies width, fillWidth and minSize. ScoreScreens supplies launchEffect, createDelegate and disposableEffect.

The need is organisational. Those holders mix unrelated things. String capitalisation has nothing to do with UI widgets. Display-name formatting belongs with the lesson widgets. Header and feature-card composables are shared widgets. Sizing modifiers and Compose effect utilities each deserve a home of their own. As the project moves these members, every call site has to move with them, or it stops compiling. The same pass fixes other unclear names. The `teacher` type becomes `Teacher`. `WeightModifier` becomes `LayoutWeightElement`. The styler lambda's `delegate` field becomes `target`. `indexPicker` becomes `showRecordingSession`, which probably describes more accurately what the function does with the toggle action and selected index.

I could leave forwarding methods in UiHelpers and ScoreScreens and touch nothing here. Other files are being repointed in the same sweep, though. TuttiScreenLambda now uses SharedWidgets.header, and PracticeScreenLambda and UiHelpers itself use Sizing. Keeping shims would leave two names for each helper and let the catch-all classes grow back. So I update the references directly, in this file and elsewhere. The rest of the file, and any other callers I have not checked yet, still need a pass for remaining uses of the old names.

The risk is behavioural drift, so every argument must stay the same. The header calls keep their null, 0 and 12 trailing arguments. The weight element is still built with 1.0f and true, so the date box still fills the remaining row width. The count label keeps width 64 and bottom padding 22 for the current week and 12 for the others. The app title keeps fillWidth 1.0f and its padding. The minSize call keeps 48.0f, 0.0f and 2. The string logic stays as it is: the null check on sourceInfo2, the isBlank fallback to "Pupil", and the " practice" and " progress" suffixes. The feature card still reads sourceInfo4.name without a null check. I am only changing the qualifier around the call, not that read.

One subtle point is the cast on `lambda.target`. The font resolution code reads the styler from that field and calls resolve through its resolver. I need to confirm that the renamed field holds the same object the old `delegate` field did. If not, typeface resolution breaks quietly rather than at compile time. The same goes for the replacement effect helpers. The disposable effect must still key on inputState so that a new state gets its own cleanup. The launched effect must still key on the same unit argument.

For testing, I want rendering checks that pin the exact strings. "Practice" must appear when there is no source. A name such as "anna" must come out as its capitalised display form plus " practice". "My progress" must appear for a student. "Pupil progress" must appear when the name is blank. The feature card label must follow the "Open … progress" form. A layout check should confirm that the count label stays at the row's end with the week-dependent padding. The recording session entry point should still receive the toggle action and the selected index.